When a date or time is picked in the date dialog, the month, day, hour and minute come back unpadded, so a picked 9:05 displays as "9:5" on the order screen. Screens using the dialog should get two-digit parts ("09:05") so dates and times read correctly and consistently.

DateDialog's confirm handler passes every picker value to listener.refreshPriorityUI through String.valueOf. Single-digit months, days, hours and minutes therefore arrive as "9" or "5". OrderFixActivity joins those parts straight into its text view, which gives times like "9:5". TrailActivity only gets away with it because SimpleDateFormat is lenient about digit counts. I could pad in each caller, but the callers concatenate whatever arrives, so padding once in the dialog fixes all of them. I'll add a small helper that formats a NumberPicker's value with "%02d" under Locale.US, so locales with other digit systems don't alter the output. The year stays as String.valueOf.

The comments in OrderFixActivity and TrailActivity that describe the unpadded parts need updating. TrailActivity's "yyyy-MM-dd HH:mm" parse should still accept the padded form. A test should pick a single-digit month, day, hour and minute, confirm, and check that the resulting display reads with leading zeros, e.g. "09:05".